On the home wall, the tile that shows a horizontal list of products does not respond when one of its products is tapped. Only a tap on the tile itself does anything, and only when the tile has a valid linked resource. Users expect a tap on a product to open that product's detail page. They should also be able to move on to the tile's other products from there. The home tab test should cover this.

Today `HomeWallViewModel.navigationRequests()` switches over the current tiles and merges, for each tile, its `itemClick()` stream. That stream is filtered by `hasValidLinkedResource()` and mapped through `request(...)` on the tile's linked resource. Nothing listens to the items inside a product-list tile, so a tap on a product inside `ProductListTileViewModel` never becomes a `NavigationRequest`. The fix I want is to merge a second stream into each tile's stream. For a `ProductListTileViewModel`, it follows the list view model's adapter subject, switch-maps to the adapter's `itemClicks`, and maps each tapped index to a `ProductDetailNavigationRequest`. That request's spec is built from the tile's `productIds` and the index, so the detail screen can page through the whole list. For any other tile this stream is empty. I keep the adapter switch-map because the adapter probably gets replaced when data reloads, and a direct subscription would go stale. The adapter subject is v1 Rx, so it needs `toV3Observable` before the v3 merge.

The test builds `MainActivity` and waits until the tile list has five children and a view with the text "Belt" exists in the fifth one. It taps that view, then waits for the top fragment in `main_content` to be a `ProductDetailFragment` showing "Belt". That checks the right product opens, not just any detail page. I'll add `withText` to the test's imports and a small `top` helper.